The server-side payload handlers that broadcast settings to every player in the sender's world each iterate over a generic player type and then cast every element to the server player type at the send call. This should be cleaned up so the loops use the server player type directly, with no per-call cast.

In the whitelist handler, after storing the whitelist on the sender's data, the code loops over `sender.method_51469().method_18456()` as `class_1657`. It then casts each `sp` to `class_3222` before passing it to `Networking.sendToClient` along with a `WhitelistCPacket`. The cast exists only because the loop variable is declared as the wider type. The world the sender is in is probably a server world, whose player list is probably already typed as `class_3222`, so declaring the loop variable that way lets the compiler check it. That makes the cast unnecessary and leaves the `class_1657` import unused.

I could keep `class_1657` and keep casting, but that spreads an unchecked cast across every send. The other server payload handlers (blacklist, toggle, scale, slot attachment, slot mover, selected slot, and the server-config handler with its distance check) use the same pattern, so they get the same edit. The recipients, the packet contents and the `false` flag stay the same. A test should check that every player in the world, including the sender, still receives the whitelist packet.